Our custom Jackson type-id resolver base class, AbstractTypeIdResolver, only handles the older single-argument type lookup by id. Newer Jackson versions resolve polymorphic types through the context-aware overload instead, so subclasses can fail to deserialize. The resolver should keep working with both the old and new Jackson entry points.

AbstractTypeIdResolver extends TypeIdResolverBase and reports JsonTypeInfo.Id.CUSTOM as its mechanism. Its subclasses map string ids to JavaTypes through typeFromId(String). Newer Jackson calls typeFromId(DatabindContext, String) instead. The default for that overload in TypeIdResolverBase probably doesn't route to our single-argument version, or may be deprecated or removed in some releases. That needs a look against the Jackson version we build on. Either way, deserialization through the context path can miss our lookup logic.

The smallest fix is to override the two-argument overload in this base class and delegate to typeFromId(id), ignoring the context. Then every subclass picks it up without edits. I could instead rewrite each subclass to implement the context version, but that touches more code and breaks callers that still use the old signature. The override declares IOException to match the parent signature, so I need imports for IOException and DatabindContext. A test should deserialize a polymorphic payload through ObjectMapper using a concrete subclass and check that it resolves to the expected type. It should also call the context overload directly with a null or real context and confirm it returns the same type as typeFromId(id).